The fortune parsing code in the constellation view model is hard to read because of vague local names. The loops that build the overall and lucky lists both call each new entry category1, which looks like a copy-paste leftover and is easy to confuse with the category parameter nearby. The Rx callbacks use bare s and o for the JSON string and the parsed result. The names should say what each value is, so the next person can follow the parsing quickly. Behaviour must stay exactly the same.

The view model walks two JSON arrays, the "ul" items for the overall list and the "cont" items for the lucky list. For each element it reads "label" and "value", defaulting to empty strings, and builds a FortuneInfo.Item. Both loops name that item category1. The method that fetches the fortune maps the raw response through parseFortune(category, s), and then onNext posts o to fortuneData. The name category1 is misleading because category is already a real parameter in this class and means something else. The names s and o say nothing.

I'm renaming only. The loop variable becomes fortuneItem, the map argument becomes json, and the onNext argument becomes fortune. I thought about pulling the two identical loops into one helper, since they differ only in the source array and the target list. But that changes structure, and this work is meant to be a pure readability pass. So I'm leaving that idea for later. Each rename stays inside its own scope: a loop body or a single anonymous-class method. Nothing else in the file can see them, so there are no callers to update and no chance of shadowing.

In the same pass I'm tidying the fragment. It casts value * 5 to float even though value is already a float, so I'm removing the cast. Neither change alters behaviour, so no new test is needed. A parsing test that checks the labels, the values, the order of both lists and the posted FortuneInfo stays the right guard, if one exists. Otherwise I'll check that it compiles and that the screen renders the same.